The login and study screens reach for several overlapping helper classes to guard against fast clicks, show toasts and read configuration, and these are scattered across packages. The callers should use one consolidated set of framework utilities so that duplicate helpers can go and behaviour stays consistent.

LoginPswFragment's onClick returns early when FastClickUtil.isFastClick() reports a fast tap. The guard sits before the switch, so it covers every click, including the clear and show-password buttons as well as login. Other screens in the same flow use ClickUtil or FastClickUtils for the same check. The framework utils package is settling on ClickUtils, so this fragment should call ClickUtils.isFastClick() and import it from com.obdera.framework.utils. The guard stays in the same place and its early return stays as is. One assumption I am making is that ClickUtils keeps the same threshold and static signature, and that still needs a check.

In Kotlin I could alias the import as FastClickUtil to avoid touching call sites, but Java has no import aliases, so here I rename the call site. The related activities move to ToastUtils and PropertiesManager in the same pass. A test should show that a second tap inside the fast-click window is ignored and that a later tap is handled.